The device lookup keyed by device ID that `getDevices` in `ShareUtil` provides always comes back null, even when the user has devices. Callers can't find any device by its ID. It should return the user's actual device list from the server-side device cache, keyed by device ID.

Right now `getDevices` builds a fresh, empty `ArrayList<DevicePO>`. It then calls `ServerDeviceListHandler.getInstance(mContext)` and ignores what that returns. Because the list is always empty, the `size() <= 0` guard always fires, so the method returns null every time. The handler is obtained but never asked for its data. As I understand it, the handler keeps its device list as `CoTerminalUserView` objects through `getCoTerminalUserViewCache()`, not as `DevicePO`. So the fix is to read that cache directly and switch the element type to `CoTerminalUserView`. `getDeviceId()` is probably still the key accessor there.

The map values are typed `Object`, so the signature doesn't change. Any caller that casts the values to `DevicePO` would then fail at runtime, and that still needs checking. The existing null-or-empty guard still covers a cache that is missing or empty. A test should check that a populated cache gives a map keyed by each entry's device ID, and that an empty or null cache gives null.